In MokaActivity, the code that builds the hex colour string wraps each Integer.toHexString result in a redundant String.valueOf before passing it to ColorsUtils.stringUtil. This is noise that static analysis flags and that confuses readers. Remove the needless conversion and keep the output identical.

At the end of the colour computation in MokaActivity, nowRed, nowGreen and nowBule are each turned into hex with Integer.toHexString. Each result then goes through String.valueOf before ColorsUtils.stringUtil gets it, and the three pieces are joined into the returned string. Integer.toHexString already returns a non-null String. For a String argument, String.valueOf resolves to the Object overload and just returns the same reference, so the extra call does nothing. It is probably there only as a leftover conversion habit.

The fix is to pass the toHexString result straight to stringUtil in all three places. I will not touch stringUtil, which presumably pads single-digit hex values, or the getMidValue arithmetic, because this is purely cleanup. The concatenation order of red, green and bule stays as it is. Behaviour is unchanged, so a test only needs to confirm that known channel values produce the same six-character hex string as before, including a value below 16 that needs padding.